In FamilyRoleInput's serializer, the deserialize method uses the opaque local names str and i for the decoded role string and the bitmask of fields read. Readers have to work out what each holds. The goal is names that state their meaning, with behaviour unchanged.

Right now deserialize in FamilyRoleInput$$serializer keeps the decoded role in a String called str and the bit set of element indices read in an int called i. The loop decodes element 0 as a string and sets bit 0. An index of -1 ends the loop. Any other index goes to MultiFunction.throwUnknownField and returns null. After endStructure it calls the FamilyRoleInput constructor with i and str. The comment above the locals talks about str, so it has to be updated along with the rename.

I am renaming str to role and i to mask, and leaving the loop flag z and decodeElementIndex as they are. The sibling serializers for FamilyTokenInput, FamilyMember and MemorialBurnHourOption get the same field-name-plus-mask treatment, so the four read alike. Only names and comments change, and the order of constructor arguments stays (mask, role). A test should check that input with a role builds the object with mask 1 and that value. Input without a role should give mask 0 and null, and an unknown index should still end in the throw path.